Several presenter tests each carry their own hand-rolled loop that idles the main looper and sleeps until a reply arrives or 30 seconds pass. These copies drift apart and duplicate a wait the test support already provides. The tests should use one shared wait, with a 30 s limit, so they stay consistent and easy to maintain.

Right now awaitReplies in MvpBasePresenterTest computes its own deadline 30000 ms ahead. Until view.replies() reaches n, it loops calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, then asserts the count. CartPresenterTest's sync does the same while waiting for synced or error. AppRun.await already idles the main looper with short sleeps until a Callable holds, but its default limit is 10 s. That is shorter than what these network-bound tests allow themselves, and that is probably why they never used it.

I'll raise AppRun.await's default to 30 s so it matches, and swap both loops for a lambda passed to it. I'll keep the assertions after the wait, because they are what report a timeout with a useful message. The Robolectric shadowOf and Looper imports become unused, and the helpers now throw Exception because await is declared that way. The parameter n has to be final, or at least effectively final, for the lambda to capture it. The existing tests pin the behaviour: each still fails through assertEquals or assertNotNull if no reply arrives in time.